The RecyclerView view holders cast the result of itemView.findViewById to TextView or ImageView by hand. Those casts are redundant and get flagged as warnings, which clutters the adapters. They should go, across every adapter, with no change to behaviour.

In ServiceByDestinationHolder, the constructor looks up serviceRoute, serviceOperator and departureTime with itemView.findViewById and casts each result to TextView. Since the API became generic, findViewById infers its return type from the variable being assigned, so the cast adds nothing. The lint checker marks it as a redundant cast. Removing it leaves the same views bound to the same ids. The constructor still stores the listener and keeps the click wiring that the existing comment describes. A wrong field type would still fail at runtime, just as it did with the explicit cast.

I could suppress the warning instead, but deleting the casts is simpler and matches what the API intends. To stay consistent I'm also cleaning the same pattern out of ResultAdapter, DestinationAdapter and TerminusAdapter, including TerminusAdapter's ImageView. Nothing about behaviour changes, so I'm not adding a test. A build check and a quick look at each list screen should be enough.